The intent listeners in the Bluetooth and audio helpers call their second callback argument `looper`, although it seems to say whether the intent is the initial sticky broadcast delivered at registration. The misleading name is passed straight into SCO state parsing, which invites misuse. The listeners should name that argument for its real meaning, with no change in behaviour.

Today every `IntentReceivers.OnIntentReceivedListener` lambda in this helper names its second parameter `looper`. The adapter-state and headset-audio listeners ignore it. The SCO listener passes it to `BluetoothScoAudioState.parse(intent, looper)`. I read that argument as a flag for whether the intent is the sticky broadcast replayed on registration, not a `Looper`. That matters for SCO, where a replayed sticky state should probably be treated differently from a live transition. The name `looper` hides this and suggests threading.

I will rename the parameter to `initialSticky` in all three lambdas here and in the same listeners in `OsBluetoothHelperPreApi23` and `OsAudioManagerHelperBase`, so every call site reads the same. Renaming only the SCO lambda would leave the others misleading. The parse failure paths and callbacks stay as they are. I still need to check that the listener interface and the `parse` signature name and document the argument the same way. Existing tests should pass unchanged. A useful test checks that SCO parsing gets the sticky flag for the registration broadcast and not for later ones.